When MainFragment or GuideFragment rebuilds its view on the same instance, as on a return from the back stack, the pager's pages do not show up properly again. Pages can pile up in the list, or fail to land in the new pager. After such a rebuild, the tabs and guide pages should show exactly three pages, each shown in the new pager.

MainFragment builds its three tab fragments in the view setup and adds them to the `fragments` list. It then hands that list to a TabFragmentAdapter built on getFragmentManager(), which is the activity's manager. Two things go wrong when the view is made anew on the same instance. First, the list is never cleared, so it probably grows past three. Second, the page fragments live in the activity's manager rather than under this fragment, so they are tied to the activity and not to the view that hosts the pager. The fix is to clear the list before adding, and to use getChildFragmentManager() so the pages belong to this fragment. GuideFragment has the same pattern and needs the same fix.

With the pages now nested, anything that looks them up from the activity's manager no longer finds them. So AppHost.fragment has to search child managers too, skipping fragments that have no host. The comment on MainActivity.showContent also needs updating, since the pages now go away together with their parent. A test should detach and reattach the fragment, then check that the adapter reports 3 pages and that a page's view sits in the new pager.